In ImageSimilarityChecker, the timestamp-similarity check uses two locals named after the operations that produce them, `abs` and `pow`. Those names hide what the values mean: a scaled gap between file sizes and the cutoff the weighted timestamp distance is compared against. Please give them meaningful names so the similarity rule is readable, with no change in behaviour.

Right now the method takes the absolute difference of `fileEntry1.size` and `fileEntry2.size`, multiplies by 1.5 and divides by 30, and stores the result in `abs`. It then computes 1.1 raised to (1 − that value), times 20, and stores it in `pow`. That value is divided by 1.5 when the files are not both in a media directory. When neither entry has missing times, a weighted sum of hamming distances over modified, created and accessed times (weights 587, 299, 114) is compared with `pow * 1000`. So `abs` is a size gap and `pow` is the acceptance threshold, and I'll rename them `sizeGap` and `threshold`.

This is purely a rename. The arithmetic, the strict less-than comparison and the media-directory adjustment must stay exactly as they are. I'm not restructuring or extracting constants, to keep the behaviour obviously identical. Tests, if any exist, should produce the same true/false results for pairs just below and just above the threshold, both inside and outside media directories.